AgentKeyStore still refers to the project's own JSON and result types: its json field is a JsonCache, and it tests decode and decrypt failures with FailureResult. The neighbouring stores, WalletStore and ContactStore, are being moved onto the kotlinx serialization Json and Kotlin's standard Result failure type. AgentKeyStore should match them, so that the stores share one JSON type and one failure check and stay consistent with each other.

Today AgentKeyStore holds a public final JsonCache json. In three places it checks whether a runCatching-style result is a FailureResult. When loading cached keys, a failed decode falls back to EmptyItemList.INSTANCE. In the two decrypt paths, the one just before getSecondaryKey and getSecondaryKey itself, a failed decrypt returns null instead of the string. WalletStore and ContactStore are switching those same spots to kotlinx.serialization.json.Json and kotlin.Result.Failure. The fallbacks stay as they are: an empty list for a bad decode and null for a bad decrypt.

For AgentKeyStore I change only two imports, the field type and the three instanceof checks, and I keep Results.failure and the surrounding try/catch as they are. One thing needs a look before I trust this. The new checks only work if Results.failure really produces a kotlin.Result.Failure. If it doesn't, every failure would slip past instanceof and be cast to List or String, so I want to confirm that before relying on it. The constructor and the companion probably assign json, so those need to produce a Json value too. I also need to check that nothing outside this class reads AgentKeyStore.json expecting JsonCache. Tests should pin down three cases: corrupt stored JSON gives an empty key list, a decrypt that throws gives null from getSecondaryKey, and a valid stored value still comes back unchanged.